Many toolbar actions, including the branch and tag actions, each keep their own copy of the repository state and branch view, plus the same setup code. This duplication makes them tedious to maintain and easy to let drift apart. They should share one common basis, with no change to what any action does.

BranchAction extends ToolbarAction and declares its own private final root (RepositoryState) and view (BranchView). Its constructor calls super(title) and sets kind, then assigns both fields before setting backer. The same pattern repeats in PullAction, FetchAction, RemoteAction, AddAllAction, DiffModeAction and others. AddAllAction also has a canApply that checks root.getRepository() != null, which probably belongs with the shared state.

I'll add an intermediate RepositoryAction that takes title, root and view, and move BranchAction onto it with super(title, root, view). Its own fields shrink to kind, backer and deleted. A separate helper class holding root and view would still leave each action with a field and wiring. A common superclass fits better, because every one of these actions is already a ToolbarAction.

The body of BranchAction still reads root and view. So the base class has to make them reachable under those names, probably as protected fields, and I need to check that. If canApply moves into the base class, I must check whether any of these actions relied on the default ToolbarAction behaviour instead. Tests should confirm that each BranchAction kind still works on the selected ref or commit, that backer handling is unchanged, and that enablement still follows whether a repository is open.